The parameter of `RangeParser.parse` is named `rangeStr`, which reads poorly beside the rest of the code and in named-argument calls. It should be called `ranges`, so callers can write `parse(ranges = ...)`, and parsing behaviour must not change.

Right now `parse` takes `rangeStr`. It returns `PresetRanges.random()` for the literal "random". It loops over the characters, calling `validChars.contains` on each and discarding the result. It then splits on commas, trims each part, dedupes the parts through a set and, throwing on a blank part, feeds each part to a `RangeSetBuilder`. The name `rangeStr` only repeats the type. The input is a comma-separated list of ranges, so `ranges` describes it better. I am renaming, not restructuring: every use inside the body switches to the new name, and the logic stays exactly as it is.

In Kotlin, parameter names are part of the call surface, so any caller that passes `rangeStr =` as a named argument breaks. I need to search the project for those calls and update them. Positional callers are unaffected. Existing parser tests should still pass unchanged, for example "random", deduplicated "AK, AK" and "77+". That is the check that only the name moved.